The Bundle creators call their static helpers through unreadable method names such as ucvMYKkmfTz878F6 and EKgUjx0dl5Jf. Reading or tracing the restore path from a Bundle is hard because of this. The helper calls should carry names that say what they do, so the code reads plainly.

In BundleDecoder the switch reaches a case that returns x.ucvMYKkmfTz878F6(bundle). The bundle goes on unchanged, and no null check happens in this class. The name tells the reader nothing. The same meaningless name is also used for unrelated helpers elsewhere, such as a thread factory and event senders. So one shared opaque name covers several different jobs, and a search for it turns up noise. Here the helper builds the object from the bundle, which matches the interface's own fromBundle method. I'm renaming it to fromBundle on x rather than inventing a new term.

The call behaves the same: same argument, result returned as is, and the state-machine cases around it stay untouched. The declaration in x has to be renamed as well. So does every other creator calling ucvMYKkmfTz878F6 or EKgUjx0dl5Jf for bundle restoring. The other uses get names fitting their own roles. A compile check plus a round-trip test should confirm that the decoder still returns x's result for a given bundle.